Lazy list items are tagged for UI tests under two different helper names, lazyListItemIndex and lazyListItemSemantics, depending on the screen. Tests and authors cannot count on one consistent way to mark an item's position. A single uniformly named position marker should be used everywhere.

In this offer feed item, the city select card is tagged with lazyListItemIndex(0). The "more offers" button is tagged with lazyListItemIndex(item.offers.size + 1). Both calls sit alongside a testTag. Other screens do the same thing with a different helper: the payment and redemption schedule headers use lazyListItemSemantics(0). So there are two names for what is probably the same job, marking where an item sits in the list so tests can find it.

I'm moving every call site to one helper, listItemPosition, in the shared test compose package. That is simpler than keeping both old names as aliases. The index arguments stay exactly as they are, including the offers.size + 1 arithmetic and the hardcoded 0 for single-item feed entries. I still need to check that the semantics of lazyListItemSemantics matched lazyListItemIndex, so the schedule headers don't change behaviour. Every import of the old names has to go. A test should confirm that items can still be found at the same positions, in particular the more-offers button after the offers.